The suggestion screen's list-building code still calls collection helpers through a helper class, `ut`, with terse names such as `B0`, `q0`, `u0` and `t0`. From those calls alone you cannot tell what they do: which one pairs groups with their names, which one joins two lists, which one caps the result and which one sorts it. Please switch these to the standard, clearly named collection operations. Suggestions should stay exactly the same, with the same order and the same limits, while the code becomes readable and easier to maintain.

The composable builds its suggestions in two branches. If the normalized query is empty, it lists every app and then every group. Otherwise it filters the named groups and the apps through `filterBy`, with `recentApps` searched in place of `apps` whenever `recentApps` is non-empty, caps the matching apps at 32, and puts the groups first. `filterBy` itself ends by sorting its matches with a `QueryMatchComparator`. All four collection steps go through `ut`. From how they are used, `B0` probably zips `groups` with `groupNames` into pairs, since the loop later reads `pair.e` and `pair.f`. `q0` probably concatenates two lists, `u0` probably takes the first n items, and `t0` probably sorts with a comparator.

I plan to call the standard-library equivalents directly: `CollectionsKt.zip`, `plus`, `take` and `sortedWith`. I prefer this to wrapping `ut` in better-named local helpers, because the file already uses `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so the standard helpers are clearly available here. The main risk is getting an inferred meaning wrong. I still need to check `ut`'s bodies to confirm the argument order for `q0`, because concatenation order decides whether apps or groups come first in each branch. I also need to confirm that `u0` is a plain take rather than a take that throws on negative input, and that `zip` truncates to the shorter list the same way `B0` does if `groups` and `groupNames` ever differ in length. The pair fields `e` and `f` also have to match what `zip` produces.

Other call sites of `ut` probably exist elsewhere and may get the same treatment, but that is separate work. A test should pin down the ordering in both branches: apps before groups for an empty query, groups before apps otherwise. It should also check that the app list is capped at 32, that `recentApps` takes precedence over `apps` when it is non-empty, and that `filterBy` keeps its comparator ordering.